Several Robolectric activity tests each carry their own private helpers. These helpers walk view trees to find a view by its text, collect dialog texts, confirm an alert dialog, and read a database reference. The copies have drifted apart. The tests should share one set of these utilities so they behave the same everywhere and are easier to maintain.

In RideActivityTest, `click` finds a view with a private recursive `withText`. That helper returns the first TextView whose text matches, descending through ViewGroups, and it ignores visibility. It is the only reason the file imports ViewGroup. Other test classes carry near-duplicates. TripActivityTest has a `collect` that skips views that are not VISIBLE. MapsActivityTest and MapsActivityTripTest have their own `clickDialog`/`confirm`, `text` and `read` helpers. The tests already share a `Host` class, which provides `idle()`, so that is the natural home for the common walkers.

I'll add a finder to `Host` and have `click` call `Host.find` on the decor view. The local helper and the ViewGroup import then go away. I'm not sure yet whether `Host.find` should skip hidden views the way `collect` does or match `withText`, which does not. I'll check that ride dialogs still resolve to the intended button. A test here would click `R.string` labels and assert the resulting state, as the existing tests already do.